The profile card test's final check passes too early. The card's photo and the main menu's photo already hold a placeholder avatar bitmap, so checking only for a bitmap proves nothing. The test should instead confirm that both views really show the picture the server sent.

At the end of the test, the server's picture is asserted to be 200 wide. After that, the test waits until both iv_tx_person on the card and taoclient_main_choicepage_iv_photo on the home screen hold a BitmapDrawable. The placeholder avatar is probably a BitmapDrawable as well, so the wait can succeed at once, before the download finishes and before either view is updated. The test would pass even if the served picture never reached the views.

I'll add a small helper that returns the width of a view's bitmap, or 0 when the drawable is not a BitmapDrawable. The wait then requires both views to match served.getWidth(). Comparing widths works because the served image is 200 wide, and I'm assuming the placeholder differs in size. That assumption is worth checking against the avatar resource. Comparing bitmap identity would not work, since the views decode their own copies. The check that the cached file exists stays as it is.